The reply editor dialog builds its image preview with calls to the image library through short, cryptic method names such as qs, aA, az, qr, jt and cP. These do not match the library's public builder and rounding API, so the preview setup is hard to read and maintain. It should use the library's standard named methods, keeping the same border, corners, overlay, autoplay and request behaviour.

Right now the preview setup in SwanAppReplyEditorDialog configures RoundingParams with qs(0x10000000), aA(1f), az(SwanAppUIUtils.dp2px(3f)) and qr(Color.WHITE). A comment there admits these are the library's short names. The controller builder is chained with jt(true) and cP(request). Nobody reading this can tell what each call does without looking it up, and the other adapters that build Fresco requests are moving to the readable names too. So the dialog should match them: setBorderColor, setBorderWidth, setCornersRadius, setOverlayColor, setAutoPlayAnimations and setImageRequest. The arguments stay exactly as they are.

I'm mapping each call by the value it receives. The translucent color goes to the border color and 1f to the border width. The dp radius goes to the corners, and white goes to the overlay, since the panel behind the preview is white. I'll replace the vague comment with one that says what the rounding looks like. Nothing else in the hierarchy or request building changes, and the setOldController reuse stays. I still need to check that these named methods resolve against the library's RoundingParams and controller builder. A useful check is that the preview still shows a faint 1px border and 3dp white-overlaid corners, and that animated images still autoplay.